The full-screen image viewer only recognizes "http://" addresses as network images, so "https://" links are treated as local files and fail to display. Opening a local image also leaves its file stream open after decoding. HTTPS images should load through the network path, and local file reads should release their handle.

Right now ImageShowerActivity checks imageName.startsWith("http://") to decide between ImageLoader and the local-file branch. An "https://" URL fails that check, drops into the file branch, and FileUtils.fileExists probably returns false. So the else branch runs instead of the image being fetched. The simplest fix is to accept either prefix in the same condition. A more general scheme parse could work, but these two prefixes are the cases that matter, and the loader already takes the URL as is.

In the local branch, decodeSampled gets a FileInputStream created inline, and nothing ever closes it. I'll hold the stream in a variable declared before the try and close it in a finally block, guarded by a null check, because the constructor can throw FileNotFoundException before the variable is assigned. close() throws IOException, so it needs its own catch, and that means importing IOException. The bitmap assignment stays as it is, so a failed open still passes null to setImageBitmap. A test should confirm that an https URL goes to ImageLoader and that a local file still decodes.